Every Robolectric test class in the app repeats the same lifecycle boilerplate: it declares a `BackendStandIn server` field, sets it from `StandIn.fresh()` in `@Before`, and calls `StandIn.settle()` in `@After`. This is duplicated and easy to get wrong when a new test class is written. All tests should get a fresh backend and a settle step from one shared place.

Today HomePageTest, like SplashTest, TurntableTest, SettingTest, SignTest, BalanceTest and StartupChainTest, carries its own `@After settle()` calling `StandIn.settle()`. It also has a private `BackendStandIn server` that its `setUp` fills with `StandIn.fresh()` before setting `adPlatformFirst = "gdt"`. The only part that differs between classes is the per-test configuration. I want an abstract base class in the app package that owns a protected `server`, creates it in a `@Before` and settles it in an `@After`. Then each test class just extends it.

The main risk is ordering. JUnit 4 runs superclass `@Before` methods before subclass ones, so `server` is already fresh when HomePageTest's `setUp` sets `adPlatformFirst`. Superclass `@After` runs after subclass ones, which is fine because the subclasses keep none of their own. The method names must differ, so the base class uses `freshServer` for setup; otherwise a subclass `setUp` would shadow it. HomePageTest still uses `BackendStandIn` elsewhere, so that import probably stays. The existing tests passing unchanged is the check.